The register button on the "My" tab still opens the old RegisterActivity screen. The login screen is also moving to FX_RegisterActivity. Registration should open the FX_RegisterActivity screen from both entry points, so users see the same registration flow wherever they start it.

In MyFragment's onClick, the R.id.btn_toregister case starts RegisterActivity. The file imports RegisterActivity alongside LoginActivity and the other activities it launches. The login screen's register link is being switched to FX_RegisterActivity in the same effort. If I leave this fragment alone, the two paths into registration diverge: one reaches the newer screen and the other reaches the old one. The fix here is small. I swap the import and the Intent target to FX_RegisterActivity. The login button case keeps launching LoginActivity, and the other cases are untouched.

I'm not changing LoginActivity here, although there seems to be a FX_LoginActivity as well. Swapping the login target belongs to its own step. I still need to check that no other callers reference RegisterActivity before it is retired. I also need to check that FX_RegisterActivity is declared in the manifest, otherwise the launch crashes. A test should tap btn_toregister and assert that the started intent's component is FX_RegisterActivity.